The view-binding classes look up their child views through several different helpers: BindingUtils.ViewFinder, A0.ViewFinder and views.ViewFinder, with methods such as findChildViewById, findChild and findChildById. I want every binding, TwoImageBinding2 included, to use the standard androidx.viewbinding.ViewBindings.findChildViewById instead. That gives one consistent, supported lookup path.

Right now TwoImageBinding2's bind method finds first_image and second_image through BindingUtils.ViewFinder.findChildViewById. If either returns null, it breaks out of the missingId block, so the error names whichever missing id was tried first. Some of the other bindings do the same job through other helper classes and method names. I'm moving all of them to ViewBindings.findChildViewById, which takes the same rootView and id arguments and, like the current helper, is used here as returning null when no child has the id. The lookup order, the null checks and the break target all stay as they are, so which id gets reported does not change.

In this file I'm using the fully qualified name inline rather than adding an import, following the other BindingUtils-style files. Because the generic return is inferred, no cast is needed. The existing comment about the two ImageView arguments being swappable still holds. A test should bind a layout that is missing second_image and check that the exception names that id, and check that a complete layout binds each field to the matching view. After that I should look for any remaining callers of the old ViewFinder helpers before deciding whether those can go.